The dialog click handlers across the app use terse or misleading names, such as `click`, `di`, `i`, `id` and `toggle`, that hide what each value is. Rename them so the code says what each thing holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

In ResetGameDialogListener the constructor holds a ResetGameClickListener under the name `click`. `onClick` takes `di` and `i` and switches on `i`. On BUTTON_POSITIVE it dismisses and calls `onGameReset()` on the activity. On BUTTON_NEGATIVE it dismisses and calls `onResume()` to resume the game paused by ResetGameClickListener. The names give nothing away. I'll rename them to `clickListener`, `dialog` and `which`, matching the parameter names of DialogInterface.OnClickListener, so readers recognize the signature. The private `clickListener` can only be accessed inside this class, and Kotlin overrides may rename parameters. Callers that construct it positionally are unaffected, but any call site that uses the named argument `click =` probably needs a check.

The same cleanup covers SplashActivity's upgrade lambda (`id` to `which`) and `toggle` to `bottomNav` in HomeActivity.setChecked. I'll also drop HomeActivity's `onResume` override, since it only calls super. No new logic, so existing tests should pass unchanged. A test could pin down that positive triggers `onGameReset` and negative triggers `onResume`, each after dismissing.